The safe-parcel creator classes for the wearable and fast-pair response types name their local variables after the method that produced them: validateObjectHeader, readHeader, beginObjectHeader. In loops that call those same methods, this reads awkwardly and hides what each value means, which is the object's end position, the current field header, and the start position. I want these creators, GetFastpairAccountKeyByAccountResponseCreator among them, to use short, meaningful local names consistently. Behaviour, field ids and wire format must not change, because other peers depend on them.

In GetFastpairAccountKeyByAccountResponseCreator, createFromParcel keeps the result of SafeParcelReader.validateObjectHeader in a variable named validateObjectHeader. It loops while parcel.dataPosition() is below that value and reads each field header into readHeader. Field id 1 goes to statusCode, id 2 is decoded through FastPairAccountKeyParcelable.CREATOR, and any other id is skipped. After the loop it calls ensureAtEnd with the same value. writeToParcel keeps the result of beginObjectHeader in beginObjectHeader and later passes it to finishObjectHeader. The code works. The trouble is that each variable shares its name with the call that fills it, so a line like readInt(parcel, readHeader) looks as though it names a function rather than a value.

I plan to rename the variables by their role: end for the bound that validateObjectHeader returns, header for each field header, and start for the position that beginObjectHeader returns. Sibling creators such as OpenChannelResponseCreator, GetLocalNodeResponseCreator, GetFastpairAccountKeysResponseCreator and GetDataItemResponseCreator get the same renames, so they all read alike. I considered giving them more descriptive names like objectEnd or fieldHeader. I chose the short ones because each method is only a few lines long and the names sit right beside the calls that explain them. I am also leaving the control flow alone. The fieldId != 2 branch order is odd, but reshaping it into a switch would mix a logic change into a rename.

The existing comments stay, and so do the field ids. The comment in writeToParcel already warns that ids 1 and 2 must match the reader and must not shift to 2/3 like the other responses. The parameter name getFastpairAccountKeyByAccountResponse and the local fastPairAccountKeyParcelable are also unchanged. I still need to check the remaining creators in the package so the convention is applied everywhere and no mixed naming is left behind.

Since only local variable names change, no behaviour should move. A round-trip test still helps here. It should write a response holding a status code and an account key, read it back, and confirm both values. A second case should append an extra unknown field id and confirm it is skipped. A third should omit field 2 and confirm the key comes back null with the status intact. These tests pin the wire format, so a mistaken rename would show up as a failure.